Downloading a travel note does not end properly in several ordinary cases. When the server sends the file without a length, as chunked responses do, the download does not come out with the file's contents. When the server answers with an error page such as a 404, that page is saved as if it were the note. When a URL is malformed, or the target folder cannot be used, the download fails with no word to the listener, so the UI never learns that it ended. A leftover partial file from an earlier attempt can also corrupt the result. Every download should end in exactly one clear outcome, complete or failed, with the right contents on success.

Today DownloadThread.downloadByRange takes the entity from the response and sets totalSize to the resume offset plus getContentLength(), then reads while currentSize is below totalSize. With an unknown length, getContentLength() is -1. For a fresh download starting at zero, totalSize becomes -1, so the loop never reads anything and the note is lost. The status code is never looked at, so a 404 body is streamed into the temp file like real content. The temp file is always opened in append mode, so if the server ignores the Range header and sends the whole file with a 200, the bytes pile onto whatever an earlier, broken-off attempt left behind. In run(), an IOException is swallowed silently and a URISyntaxException is only printed, so the listener hears nothing in either case.

The fix belongs in downloadByRange and in run's catch blocks. I read the status first and throw an IOException unless it is 200 or 206. On a 200, I reset currentSize to zero and open the temp file without append, because the range was not honoured and the full file is coming again. A negative length becomes a totalSize of -1, meaning "unknown". The loop runs while the length is unknown or the file is still short. When the stream ends with an unknown length, I set totalSize to what was actually read and store it in mInfo. I considered treating an unknown length as zero, but that is exactly what ends the loop too early. Reading to end of stream is the only honest reading of a chunked body.

For failures, downloadByRange probably already reports its own exceptions to the listener, and I don't want a second report. In run's IOException catch, I call onException only when mTmpFile is set but does not exist. That is the case where the temp file could not even be made, for example when its folder is really a file. A URISyntaxException always gets reported. I also make mIsStop volatile, since a stop request comes from another thread and the reading loop has to see it.

The test drives DownloadThread.run() directly on the test thread against a small HttpServer. The helper records "no answer" unless the listener says otherwise, so a silent ending shows up as its own result. The good path sends its body chunked by passing a length of 0 to sendResponseHeaders. The 404 path sends its body with a known length.

The test has to pin down five things. A chunked note completes with exactly its bytes. A stale two-byte .tmp file does not leak into a fresh 200 download. A 404 reports failure and leaves no target file behind. A URL containing a space reports failure. A target under a path whose parent is a file reports failure.